Our list fragments set the list view's cache colour hint with a bare 0, which reads like a magic number. Readers have to know that zero means fully transparent. The intent should be obvious at the call site and consistent across every list screen, with scrolling behaviour unchanged.

In onActivityCreated, EnjoryBaseListFragment calls setCacheColorHint(0) on its list view before wiring up the scroll listener and the item click handler. The value 0 is an ARGB int with alpha zero, so it already means fully transparent. The behaviour is correct, but nothing in the code says so. Some sibling fragments even carry a comment explaining what 0 means. Replacing the literal with Color.TRANSPARENT keeps the exact same int value and states the intent directly. It only needs the android.graphics.Color import. I prefer this to adding a comment, because a comment can drift from the code while a named constant cannot.

The same bare 0 appears in the other base list fragments and the admin ListFragments, so I'll change all of them for consistency. Where a comment talks about "a hint of 0", I'll reword it to match the new call. Any remaining callers elsewhere still need a look. Since the value is identical, no behavioural test is really needed. At most, a check could confirm that the list's cache colour hint is still transparent after onActivityCreated.